The shared helper class in the com.android.city78 package is still called plain Utils. That name says nothing about what the class does and is easy to confuse with other utility classes. It should get a clearer, game-specific name.

Every place that uses it must follow the new name: the City78Activity variants, the message handlers and the Session panel. The build has to keep compiling.

Nothing should change at runtime. The login and pay results sent back through the bridge must carry the same extras as today.

In this activity, the login callback and sendPayResult both build a LaunchRequest and hand it to bridge.handleServerResponse. They fill it with values from static calls on com.android.city78.Utils: getLicenseId, getSplashActivityPackage, getSplashActivity and getGameName. The helper is being renamed to GameUtils. Java has no import alias, so every import and every qualified call to the old name has to move with it, or the module stops compiling.

I could leave a thin Utils class that forwards to the new one, so callers keep working untouched. That would keep the vague name alive and leave two names for the same thing, which is what the rename is meant to end. So I am updating the callers directly. That means the import here and each Utils. prefix in both request builders.

The same work is needed in the other City78Activity variants, in MessageHandler and GameMessageHandler where they read the license id from a request, and in Session. Session leans on getGameName, getActivity and loadBitmapAsset. Other files in the project probably reference the class as well and still need a look.

Some edge cases need care. One variant calls getSplashPackage rather than getSplashActivityPackage. I am keeping each method name exactly as its caller has it and changing only the class qualifier. I am also not reordering or removing any putIntExtra or putStringExtra calls, even where City78LicenseID is put twice.

A check should confirm three things. First, every flavor builds. Second, no reference to com.android.city78.Utils remains. Third, the LoginResult and PayResult requests still carry the same keys with the same values as before.